The device location screen crashes when someone types "+." into the latitude or longitude field. A lone "-", "+", "." or "-." is already accepted as the start of a number still being typed, but "+." is not, so it is parsed as a number and fails. Separately, when a device's stored position is loaded into the fields, the last decimal digits can be wrong, so the form shows a slightly different coordinate than the one saved. Typing "+." should behave like the other partial inputs, and loaded coordinates should show all six decimals exactly.

Both the `amapLatitude` and `amapLongitude` observables trim each typed value in `doOnNext`. They skip the trimming when the text is empty or equals "-", "+", "." or "-.", because `Double.parseDouble` throws on those. The combined validity check that sets `result` uses the same list and reports false for those partial values instead of parsing them. "+." is missing from all three places. A user who types a plus sign and then a dot reaches `parseDouble("+.")`, which throws `NumberFormatException`. The fix is to add "+." to the skip condition in both `doOnNext` blocks and to the combined check, which is where its siblings already live. The comment listing the skipped inputs needs "+." as well.

I thought about replacing the growing list of string comparisons with a try/catch around parsing, or with one prefix regex. Either would change how the whole pipeline behaves, though, and the existing pattern is explicit and matches what the comment documents. One more case in each list is the smallest fix that is obviously right. The partial values are exact matches, so "+.5" still goes through normal parsing. The longitude pattern `^(-)?\d+(\.\d{0,6})?$` does not allow a leading plus, so "+" values go into the truncation branch. That only cuts characters after the dot and does not parse, so it should be fine. The range check still parses the untrimmed string.

The display problem is in how position values are loaded into the fields. `device.position.getLatitude() / 1e6f` divides by a float literal, so the arithmetic is done in single precision. A float holds only about seven significant digits. A micro-degree value like 31230416 needs eight, so the "%06f" output can be off in the last decimal. Dividing by the double literal `1e6` keeps double precision, and six decimals then come out exactly. The format string and `Locale.US` stay as they are. I am not touching the `replaceAll("/+$", "")` call either; its purpose is unclear and it does not cause this bug.

Tests should check that entering "+." in either field does not throw and that the combined check reports false for "+." in either field. "+" and "-." should still behave as before. For display, a stored latitude of 31230416 should load as "31.230416", and a negative value and a longitude above 100 degrees should also show six correct decimals.